The save-survey click handler builds its alert dialogs with short, unclear method names on `AlertDialog.Builder` (`s`, `h`, `d`, `l`, `a`, `r`, `g`, `n`, `u`). These do not read as the documented builder API, so the code is hard to follow and probably does not build against the published AndroidX library.

The handler should use the readable, standard builder calls. What users see must not change:
- the duplicate-name warning,
- the database-error prompt,
- the open-polygon dialog.

Each should look and behave exactly as it does today.

The listener builds dialogs in three places.

- **Duplicate name.** When `activity.surveyNameExists(surveyName)` is true, it builds an `AlertDialog` with the `AlertDialogStyle` theme. The dialog has a "Land Calculator" title, a message that the name exists, no cancel, and a single "OK" button with `CancelDialogClickListener`. It then creates and shows the dialog.
- **Table creation fails.** On `SQLiteException`, it shows a non-cancelable dialog with the `sql_err_dlg_ttl` and `sql_err_dlg_msg` string resources. Its OK button calls `clearTextAndDismiss`.
- **Open polygon.** With more than two points and `polygonOpen` set, it creates a `CustomDialogTheme` dialog to ask about closing the loop.

All of this goes through opaque single-letter builder methods, so the intent only shows through the arguments.

I will map each call to its documented equivalent by argument type and role:
- `s` and `r` become `setTitle`, with the string and resource overloads.
- `h` and `g` become `setMessage`.
- `d` becomes `setCancelable`.
- `l` becomes `setNeutralButton` and `n` becomes `setPositiveButton`.
- `a` becomes `create` and `u` becomes `show`.

The important detail is keeping the button roles as they are. The duplicate-name OK stays neutral and the SQL-error OK stays positive, since changing them would move the buttons on screen. Themes, listeners and the early `return`s stay the same. I'm not restructuring anything, such as sharing a helper between the two error dialogs, because this is a rename to the real API and not a redesign.

Other listeners and the main activity get the same treatment. The activity now imports `androidx.appcompat.app.AlertDialog`, so this file's `AlertDialog` import still needs a look to confirm it resolves to that class.

A test should check three things:
- A duplicate name yields a non-cancelable dialog with the "Land Calculator" title, the "exists. Select another name." message and one OK button.
- A forced `SQLiteException` shows the error dialog, and its OK clears the name field and dismisses.
- The open-polygon path still produces a non-cancelable dialog.